Every test class has to remember to reset the app's leftover static state, such as the chosen sensor, the current device, FileProvider's cached roots and a still-running box connection. Each class does this a little differently, and a new class can easily forget. Every test should start like a fresh app process without having to ask for it.

Today this class has an @After, leaveNothingBehind, that calls ForceBench.freshProcess(). Its siblings repeat the idea in their own way. Some reset in @Before, some in @After, and SensorPages does both. Some clear FileProvider's sCache by reflection, null SensorPara's selected sensor and DataHelper.mCurDevice, clear BaseChooseSensorFragment.mSensorBeans, or hang up the SimulatedBox. The need comes from Robolectric keeping statics from test to test in the same JVM, so one test's choices leak into the next.

A shared base class like SensorPages is the pattern the code suggests. But not every test extends it, and forgetting still leaks state. I want one reset that runs around every test automatically, so I drop the per-class hooks and the imports they used. It has to cover a stream still sending after a test ends, and FileProvider roots from another test's storage folder. A check should be that a test selecting a sensor or device leaves nothing behind for whichever test runs next, in any order.